Crafting with the coin pouch and enchanted book recipes leaks state between crafts. After a pouch craft, the recipe's reported output turns into whatever pouch was last crafted, not the plain pouch. A crafted pouch also picks up a custom name even when the original had none. The enchanted book recipe hands back the same stack object on every craft. Each craft should produce an independent result, and recipe outputs should stay fixed.

Today the coin pouch crafting method assigns its copy of the pouch to the `result` field. So every craft overwrites the template that `func_77571_b` copies from, and the recipe's advertised output stops being the plain metadata-2 pouch built in the constructor. The name line also writes to that field without qualification. It copies `func_82833_r()` unconditionally, and that call appears to return the pouch's display name even when no custom name is set. The result is that every crafted pouch gets a name stamped on it. The enchanted book recipe has the sibling problem: its crafting method returns `this.result` itself, so callers all share and can mutate one instance.

I'll build the pouch result in a local variable and leave the field untouched. That lets the doc comment on `func_77571_b` about "before any craft" go, since the output no longer varies. I'll copy the name only when `func_82837_s()` reports a custom name. Dye colour already copies conditionally and just needs to target the local. For the book, I'll return `func_77946_l()` of the template rather than the field. Anything else that reads these fields after crafting probably deserves a look. Tests should pin down that two crafts return different instances, that the recipe output is unchanged after a craft, and that an unnamed pouch stays unnamed.